The injection factories, GymUserManager_Factory among them, refer to the injection library and the provider interface through short, unclear names such as c_2, a_2 and e_2. Nobody can tell from these names what contract a factory fulfils. The factories should use the real Dagger Factory and javax.inject Provider types so they are readable and match what the rest of the graph expects.

GymUserManager_Factory implements c_2<GymUserManager>. It holds two a_2 fields, one for Context and one for Gson, and its static create returns c_2. Its get() builds a new GymUserManager from contextProvider.get() and gsonProvider.get(). It does this on every call, and the class comment notes that the manager opens its preference files in its constructor. The names are unclear. I read c_2 as the Dagger Factory contract and a_2 as the javax.inject Provider. The module factories also call e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, which is a null check.

I am not adding a wrapper or an alias. I am pointing the imports at dagger.internal.Factory and javax.inject.Provider, and I am changing the implements clause, the field types, the constructor and create to use those types. The construction logic and the argument order stay the same. This factory never uses e_2, so only the module factories switch to Preconditions.checkNotNull. Every other factory that imports b.a or javax.a has to move at the same time, or the graph will mix two type families. I still need to check for any leftover b.a imports. A compile of the component is the main check. A small test should confirm that create returns a Factory whose get() yields a new GymUserManager on each call.